When a Google Play purchase cannot be turned into a sent order, for example because the backend rejects the product, its purchase token stays only on the device and is never uploaded anywhere. Opening the in-app purchase screen should store any earlier unsent tokens in the Firebase database under the user's session, so those purchases are not lost.

Today InAppPurchaseActivity only observes the products and the purchase error, then loads subscriptions and orders. Nothing ever triggers the PurchaseTokenRtdb worker, so unsent tokens stay in the local store. The worker already does the right job: it reads unsent tokens from the repository's dao on the IO dispatcher and writes each one under "Purchase Tokens", then the session token, then "tokens", keyed by timeSaved. It cannot run yet, though. Its entry point uses an unclear annotation and unclear accessor calls instead of Hilt's EntryPoint and EntryPointAccessors. I'll fix those, switch it to FirebaseDatabase's child and setValue calls, and add PurchaseTokenRtdb.EntryPoint to AppEntryPoint.

In onCreate I enqueue a OneTimeWorkRequest through WorkManager, not a coroutine in lifecycleScope, so the upload runs off the UI and is not cut short when the activity closes. Each time the screen opens, a new request is queued. Since entries are keyed by timeSaved, a repeat run rewrites the same key rather than adding a new entry. The test should buy an unknown product, check the "Unknown product: recharge_99" message, open the screen again, and assert that "token-2" is the single entry under the session's tokens.